The book detail screens file fails to compile against the types and call sites the rest of the code now uses. PaddedSection still takes the old filter state type, but its caller in the action invoker passes FinderFilters. The library content still calls PullRefresh.pullToRefreshBox, which no longer resolves. The finder header's button also needs its right-pointing chevron icon available. The screens should build and behave as before.

Today PaddedSection declares its first parameter as FilterState. The action invoker's case 8, which is being updated in the same change, casts its first field to app.library.FinderFilters and passes it straight into PaddedSection, so the signature has to take FinderFilters. Nothing else in the method's body should need to change, though I still need to check that any field reads on the state exist on FinderFilters. The library content builder calls PullRefresh.pullToRefreshBox with state.refreshing, onRefresh, fillMaxSize, three nulls, the composable lambda, the composer and the changed mask. Since that name no longer resolves, I'm pointing the call at a1.q_2.b with exactly the same arguments. That keeps the mask arithmetic intact, dirtyExtra << 3 & 0x70 | 0x180180, so onRefresh's changed bits still land in the second-argument slot. The mask is the edge case: if the arguments were reordered or wrapped, the recomposition flags would be misaligned without any error.

The finder header's button, which is HomeContentLambda case 0, needs a chevron. I'm adding a public static d2.f_2 built from the name "AutoMirrored.Rounded.KeyboardArrowRight" so it can be read from one place. Only its name says auto-mirrored; the constructor is given the name string and nothing else, so nothing here makes it flip in right-to-left layouts. A test should confirm that PaddedSection accepts a FinderFilters value, that pulling down on the library content still calls onRefresh, and that the finder header still shows its chevron.